Several names in the main activity no longer match what they hold or do, and this makes the code harder to read and maintain. The helper that returns both the width and the height of the display is named as if it returned only the width. The tab icon view and the gateway tab are held in vaguely named locals. The names should describe their contents. Behaviour must stay exactly the same: same dialog sizing, same tab setup.

The private helper getScreenWidth(Activity) is documented as returning {width, height} of the default display in pixels. The help dialog code does in fact use both entries, taking 90% of size[0] for the width and 90% of size[1] for the height. So the name is wrong, and getScreenSize fits what the helper returns. Its only caller here is the help dialog sizing. Because it is private, the rename cannot reach callers outside the class, but I still need to update the call site. In the tab setup, viewById and tabAt just repeat the calls that produced them. I'll name them iconView, since it is the R.id.icon view given the router drawable, and gatewayTab, since it is the tab at index 1 that gets the custom view.

I am only renaming, so the logic stays as it is: the null check on getTabAt still guards against a missing tab, and setCustomView still runs after setAdapter, as the existing comment requires. The same cleanup goes into DHCPFragment, where the gatway field becomes gateway. I'll keep the layout id defaultGatwayText unchanged, because renaming a resource id means touching the XML too. No new test is needed. The build is the real check that every reference was updated, and an existing dialog-size or tab check, if there is one, should still pass unchanged.